The splash-ad flow keeps its "already reported" and "already handed to the next network" state in a class that is being retired. Splash loading now needs a single public entry point for every network. Kuaishou splash is loaded through its SDK, while the other networks have no SDK in this app and should fall through to the next network or fail cleanly. The Kuaishou show listener still reads and writes the old state, so it would not share one set of flags with the load path. Exposure, failure and click should each be reported once per request, and fallback should happen at most once.

The Kuaishou splash show listener decides whether to report through two pieces of shared static state. It calls onAdClicked when TertiaryFrequencyCaps.splashShown is set, and reports event 5 only if reportedFlags[2] is unset. On onAdShowStart it checks reportedFlags[0] before reporting exposure. On onAdShowError it either proceeds to the next network once, guarded by fallbackTriggered, or, when there is no next step, uses reportedFlags[0] to make onAdFail and its report happen only once. All of this state lives on SplashAdFlow.

The splash entry points are moving into a new loader class, SplashAdLoader. It owns exposureFlags, with the same three slots, and fallbackTriggered, which loadKsSplashAd resets at the start of each Kuaishou load. The Kuaishou load listener is switching to that state. Its no-fill path for the other networks also sets exposureFlags[0] before failing. If the show listener kept pointing at SplashAdFlow, one request would spread its dedup state over two classes, and the guards would stop covering each other. So I am pointing every reference in this listener at SplashAdLoader and keeping the same slots: index 0 for exposure or failure, index 2 for click. That is a plain rename of the state's owner, and the control flow stays as it is. A small wrapper kept on SplashAdFlow would only leave two sources of truth. I will also check whether anything else still uses SplashAdFlow before deleting it.

Slot 0 is shared between exposure and failure. Once onAdShowStart has reported, a later show error with no next step will not fire onAdFail again, which matches today's behaviour. The fallbackTriggered reset in loadKsSplashAd means the guard applies per load. A test should cover three things. A show error after a load error proceeds to the next step only once. A show start followed by a show error reports only once. Repeated clicks report event 5 only once.